While the feature file is parsed, the entries and the default features go into a separate list that is published only at the end, so code reading the shared feature list during a load probably still sees the old entries. I want the load to fill the shared list directly, with one list and no shadowing of the field.

Right now the loader declares a local Vector named features that shadows the static field. It parses into that local, passes it to addDefaultFeatures(Vector), and only after the default-feature step assigns FeatureManager.features and sets featuresLoaded to true. So two lists exist during a load. Anything that reads the static field in the meantime, probably including lookups like Feature.findById against features, works on the previous contents rather than the entries being read. The two same-named lists also make the method harder to follow. I will replace the static field with a fresh Vector before parsing and drop the local. addDefaultFeatures then takes no argument and works on the field. Both of its call sites lose the argument, and so does the late assignment.

This has a consequence. If parsing throws part way, the shared list stays replaced and partly filled, and the old one is gone. featuresLoaded is still set only at the end, and nothing here resets it to false, so a failed reload keeps whatever value it had. The comment above the allocation should say exactly that instead of the old claim that a failure keeps the previous list. A test should check that a full load leaves the parsed entries plus the defaults in the shared list. It should also cover the multi-PBX case, where addDefaultFeatures runs only when pbxIdx is non-null. Callers in other files that rely on the old replace-on-completion behaviour still need a look.